The hunter protocol screens show the wrong points. Where a note type or note should show its maximum ("points: 20", "Allures sur 20 points"), the adapters print its minimum. Recycled rows can also keep an earlier item's points. The screens should show each maximum and clear stale values.

Right now this adapter's item row builds its "points: " line from item.getMin(). The note header builds its coef from note.getMin() for the "sur … points" wording. The model objects hold the portal's fields under their own names, so min is the lower bound ("0") and max is the total the user expects ("20"). Reading min was simply the wrong accessor. The fix is to read getMax() in both places. The sibling adapters need the same change: the hunter expandable adapter, the protocol-selected list, and the deduction list, which should show getDesc() rather than getMin().

While in the item row, I also notice the text is set only when the string is non-empty. There is no else branch, so a recycled convertView keeps the previous item's points. I'll clear it to an empty string in that case. Tests should check the displayed rows and that the objects keep min "0" and max "20". For a deduction, they should check desc and min ("-4").